Home's token balances and prices never update when the last token in the list has no contract address, for example the native coin. In that case the cached balances are not written and the home list is not refreshed. The refresh should still happen whenever any token gets a price stream.

In updateAllTokenPrice each token with a non-empty tokenAddress gets its own stream. In doOnComplete, the cache write and view refresh run only when index == tokenList.size - 1. A token whose tokenAddress is null or empty never gets a stream. So if the final entry is such a token, like the native coin, no stream ever matches the last index, and the whole pass writes nothing. The existing comment even admits this. The fix is to compare against the index of the last token that does have an address, using indexOfLast with !tokenAddress.isNullOrEmpty(). That keeps the same "last stream finishes the pass" design without counting completions or restructuring the streams.

Edge cases remain. If no token has an address, indexOfLast gives -1, so no stream matches and nothing is written. Completion order across concurrent streams is also unchanged: the chosen stream probably isn't guaranteed to finish last. A test should set up a wallet whose list ends with the native coin and check that home still shows the updated token balances.